The generated view binding classes, such as the one for DiscussionFragment, look up their views through helpers named Utils.a and Utils.b. These names are unclear and probably do not match the Butter Knife Utils API the app builds against. Each binding should call the library's named helpers, so the classes compile and stay readable.

DiscussionFragment_ViewBinding binds rvDisussion, pbProgress, tvMsg and nodata_image with a four-argument Utils.a call that takes a target class. It also fetches fbQuestion with a three-argument Utils.a call and attaches a DebouncingOnClickListener that calls onFB. So one unclear name covers two jobs, and they differ only in arity. I map the typed lookup to findRequiredViewAsType and the untyped one to findRequiredView. Where a view is fetched and then cast, as for ivComment in CommentActivity_ViewBinding, Utils.b becomes castView. I could add a local shim that keeps the short names, but that would hide the real API and add code to maintain. I keep the ids and the "field '…'" and "method '…'" description strings unchanged, because the library probably uses them in its error messages.

The same rewrite goes through every binding class, including MyProgressActivity_ViewBinding and MyProgressLevelActivity_ViewBinding. HodHomeFragment_ViewBinding also imports and uses DebouncingClickListener, which needs to become DebouncingOnClickListener in both the import and every listener. A test should inflate the fragment layout and bind it. It should then check that the four fields are non-null and of the right type, and that clicking fbQuestion calls onFB.